In ImagePagerAdapter, setZeroes does not fully zero the matrix. When the first row or first column originally holds a zero, that row or column is not cleared as it should be. Every row and column that started with a zero must end up entirely zero.

setZeroes scans column 0 and row 0 for a zero, but each scan only breaks out of its loop. The result is never kept. The middle section, which I don't need to touch, uses row 0 and column 0 as markers and zeroes cells based on them. After it finishes, nothing clears the first row or first column on account of their own original zeroes. So a zero at, say, matrix[0][2] never zeroes the rest of row 0. I'll keep two booleans, firstColumnZero and firstRowZero, and set them in those early scans before the markers get overwritten.

After the main pass, I'll zero column 0 and then row 0 when their flags are set. This must come last, or the markers would be corrupted before they are read. RecordUtils and UserInfo need the same fix. Tests should cover a zero only in row 0, a zero only in column 0, a zero at [0][0], and a matrix with no zeros, which should come out unchanged.